The subscriptions-and-payment screen keeps its layout references in a field typed as the generic HeaderBinding, imported from an opaque package together with ViewBindings. I want the fragment to hold a binding type that matches its own layout, with the standard imports, so it reads and compiles like the other fragments being cleaned up.

Today SubscriptionsAndPaymentFragment declares `binding` as HeaderBinding, imported from i9, and ViewBindings comes from h2. In onCreateView it inflates the layout, finds the header and the button by id, casts the root to LinearLayout, and builds a HeaderBinding from the layout, header and button. So the shared header binding class is reused as the whole fragment's binding. That is misleading, and it ties this fragment to whatever shape HeaderBinding has. The sibling fragments (SyveLin, SilentLoginTv, MyAccount, ChangePassword) are moving to per-layout binding classes under z2c.begin.databinding and to androidx.viewbinding.ViewBindings, and this one should follow.

I'll type the field as FragmentSubscriptionsAndPaymentBinding and construct it with the same three arguments: layout, header, button. HeaderBinding stays imported because the header child is probably still bound through it. Any code that reads through `binding` needs the `primary` and `secondary` accessors from the databinding package, so I'll import those too. The lookup ids, the null checks and the LinearLayout cast all stay the same. A check should confirm that onCreateView returns the root and that onViewCreated still sets the header text and the image listener.